Order responses from the backend are not mapped correctly into `OrdersItem`. Fields whose JSON keys use underscores, such as `order_number`, `total_price`, `order_status_key` and `shop_id`, do not reach their Java fields when Gson parses the response. Order screens therefore show empty or missing data. Every field should be filled from its documented JSON key, in the same way across all the response models.

`OrdersItem` marks each field with `@JsonField` from a `serialization` package whose origin is unclear. Gson probably ignores that annotation, so it falls back to the Java field names. Fields whose names happen to match their keys, like `id`, `email`, `fulfillments` and `lineitems`, still work. Fields like `orderNumber`, `orderDate`, `customerName`, `totalPrice`, `orderStatusKey`, `shopId`, `emailSubscription`, `updatedAt` and `createdAt` stay null. I'll switch each field to Gson's `@SerializedName` and keep the exact key strings. A global underscore naming policy on the Gson instance would also cover these names, but explicit per-field names are clearer and don't depend on how each Gson instance is built. The getters and `Serializable` stay as they are.

The same problem affects `OrderModel`, `OrderUi` and `CancelOrder`, so they get the same treatment. `CancelOrder` uses an unclear `@b_2` annotation, and both `OrderModel` and `OrderUi` import `Intrinsics` from `runtime`, which should come from `kotlin.jvm.internal`. Any remaining users of the old annotations still need a look. A test should parse a sample order JSON and assert that `orderNumber`, `totalPrice` (as a Double), `shopId` (as an Integer), `emailSubscription`, and the nested `fulfillments` and `lineitems` lists are all populated.